The activity screens record Umeng analytics events through a class named `b_2` in `com.umeng.analytics`, calling its method `b`. Both names are unclear, so nobody reading a click handler can tell what they do. One web page also attaches its analytics bridge through an equally unclear `d_2`.

Every event call should go through Umeng's documented `MobclickAgent.onEvent`, and the web view bridge should use the SDK's named JavaScript interface class. The code then reads clearly and matches the SDK's public API. The same event IDs must still be reported at the same moments.

Today the click listener in `MyInfoActivity` handles several views. For `tv_save`, `rl_head`, `rl_nick` and `rl_sex`, it first calls `b_2.b(MyInfoActivity.this, UmengEvents.…)` and then does the real work: the first-change check, starting `GetPhotoActivity` or `ChangeNickActivity` for a result, or flipping `mSex`. The call takes a context and an event ID, which is the shape of `MobclickAgent.onEvent(Context, String)`. The problem is purely that the class and method names are unclear. That makes the analytics calls hard to read and ties them to something other than the SDK's public entry point.

I could put a small app-side wrapper around the analytics call. However, the same one-line swap is needed in many activities: `RegisteActivity`, `DiscountGoodsCollActivity`, `AddArticleActivity`, `CommentActivity`, `WebViewActivity`, `DiscountGoodsListActivity`, `WeChatBindingLoginActivity` and probably others. Calling `MobclickAgent.onEvent` directly keeps each edit mechanical, and it adds no new layer. In `WebViewActivity`, the `new com.umeng.analytics.d_2(this, webView)` construction also becomes `new MobclickAgentJSInterface(this, webView)` with the same arguments.

The details that have to stay the same are the `UmengEvents` constants, the context argument, and the order: the event is logged before the screen action runs. In every file the import has to change along with the calls, or the build fails.

To check the work, I will search the project for any remaining `b_2` or `d_2` references, because some changing files still need a look. A test should confirm that clicking save, head, nick and sex on this screen reports exactly the same event IDs as before.